The migration that drops `supported_area_codes` when going from 164 to 165 is written against unclear short-named types (`a_2`, `c_2`, method `a`, call `D`) and an unrelated `PointerInputHelper`. It should be readable as a standard Room migration like its sibling migrations, doing exactly the same work.

Right now DropSupportedAreaCodesMigration extends `a_2(164, 165)` and overrides `a(db: c_2)`, which runs `db.D("DROP TABLE ...")`. It also holds a `helper` field built from `PointerInputHelper`. That class has nothing to do with migrations, and what it is for is unclear. The names make it hard to see that this is a Room Migration whose body runs a single SQL statement. I am switching the class to `androidx.room.migration.Migration`, overriding `migrate(SupportSQLiteDatabase)`, and calling `execSQL`. The same conversion is happening across the other migration files, so all of them will read alike.

The `helper` field stays public and `@JvmField`, in case something reads it. I am typing it as an empty `AutoMigrationSpec` object rather than keeping the unrelated helper class, which keeps this file free of that dependency. The DROP statement and the 164→165 versions stay exactly as they are. There is no IF EXISTS and no copy first, so rows are still discarded. A migration test at 164 should confirm the table is gone at 165.